Many fragments call setToolbar with a bare 5 as the second argument, which presumably sets the title's gravity. Nobody reading the calls can tell it means right-aligned. The call sites should say that plainly with the platform's named gravity value, and the toolbar should look exactly as it does today.

In this fragment, onViewCreated calls setToolbar(title, 5, R.color.invoiceToolbarColor). Many other screens use the same literal: invoice, loan, broker, cheque and account fragments, and one two-argument call in BrokerSejamInquiryFragment. The value 5 is what Android's Gravity.RIGHT is defined as, so writing Gravity.RIGHT keeps the exact integer and only makes the meaning readable. Each touched file needs an import of android.view.Gravity.

I'm not using Gravity.END, even though the app shows right-to-left text and END might look like the more idiomatic choice. END has a different integer value and is layout-direction relative. How setToolbar reads this argument still needs a look, so END could quietly change alignment. I'm also not adding a project-level constant, since the platform already names this value. A test, or a check on a toolbar screen, should confirm the title still sits on the right with the same colour.